The topic JSON parser keeps its layouts, buttons and news groups as plain List values. The topic and news entry objects probably now expect concrete ArrayList collections so they can be serialized and passed between screens, and the parser no longer fits them. Topic pages should parse exactly as before while handing over collections of the type the entries now take.

Today the parser deserializes the layouts string with Gson into a List<Layouts> and passes it to tobj.setLayouts. It builds newsGroups as a List<NewsGroup>, and turns the button JSON into a List<Button> for tobj.setButton and buttonToNewsGroup. The entry classes, GroupData and NewsGroupResult among them, hold ArrayList fields. So setLayouts, setButton, buttonToNewsGroup and whatever receives newsGroups probably take ArrayList now, and List-typed locals won't fit them.

The button token is already TypeToken<ArrayList<Button>>, and the layouts token is probably the same kind. Gson therefore already builds an ArrayList, and the generic fromJson can assign straight to an ArrayList variable without a cast. The simplest fix is to declare these three locals as ArrayList. Loosening the setters back to List would clash with the ArrayList fields in the entries, and casting at each call site would add noise. I still need to check the setter and helper signatures across the project. A parse test should confirm that a topic with layouts and buttons yields the same groups in layout order as before.